The to-do list header binding still uses the old names for the header title view, the header container and the stored title, so it no longer lines up with its shared header binding base and the project does not build. It should use the current names so the header title keeps showing its text and hiding when there is no title.

Right now `TodoListBinding` clears the tags on `patientChartHeaderTitle` and `patientChartHeaderContainer` in its constructor. `setTitle` stores the value in `this.title` and ORs `0x1` into `dirtyFlags`. The binding pass reads `this.title`, and when `dirtyFlags & 0x3` is nonzero it sets the text on `patientChartHeaderTitle`, showing it as `VISIBLE`, or `GONE` when the title is null. The problem is probably that `ExpandableHeaderBindingBase` now exposes these as `countText`, `headerLayout` and `mTitle`. That matches the m-prefixed field names `ScrollDetailBinding` now uses, so the old references no longer resolve.

I could keep the old names as aliases in the base class, but that would leave two naming schemes side by side. It is simpler to point this class at the current fields. The flag logic stays as it is: setting the title marks `0x1`, `n()` sets `0x2` for the first pass, and the `0x3` mask covers both. The base class, any other subclasses and the layout ids still need a look so they agree on these names.

A test should check three things. A non-null title shows its text with `VISIBLE`. A null title gives `GONE`. The first full rebind applies the title even if `setTitle` was never called.